After removing explode on a SerializationFormat, `_explode()` returns false rather than null. Every other remove method on this class leaves its field null, so callers cannot tell a cleared explode from one explicitly set to false. Removal should clear the value to null.

Right now `_explodeRemove()` assigns `this._explode = false`, and the comments on it and on `_explode()` record that this is a deliberate exception. The getter returns the stored field unchanged. So `_explode()` gives null before any set or after an empty-iterable set, but false after removal. An explicit false and a removed value look the same. That breaks with the other remove methods in the class, and code that checks for null to mean "unset" will misread a removed explode as a real false.

The fix is to store null in `_explodeRemove()` and leave the getter as it is, since it already just returns the field. I also need to correct both comments so they no longer describe the false case. Some callers may unbox `_explode()` straight into a boolean, and they would now hit a null after removal. That seems to be the same risk as the existing unset and empty-set states, but those callers still need a look. A test should set explode to true, call `_explodeRemove()`, and check that `_explode()` is null and not false. It should also check that the method still returns the same instance.